Activity request codes in the start-live screen are bare numbers: 20003 for the topic picker and 20016 for the channel chooser. Elsewhere in the app, other screens also hard-code codes such as 135, 141 and 20013. Nothing ties these numbers to the screens that own them, so they are easy to mistype or to collide with. The screen should refer to the owning activity's named request code instead, with no change in behaviour.

Right now StartLiveFragment launches ChooseChannelActivity with startActivityForResult(intent, 20016). Its onActivityResult matches 20016 for the channel result and 20003 for the topic result. The topic branch reads "current_selected_topic" and sets mAddTopicForLive's text. The two call sites and the checks agree only because someone typed the same number in both places. I plan to point them at constants on the owning activities: TopicListActivity.REQUEST_CODE and ChooseChannelActivity.CHOOSE_CHANNEL_REQUEST_CODE. That means a new import for TopicListActivity. I am putting the codes on the activities, not in one shared constants class, to match how the other screens are being updated. They use HomepageActivity.REQUEST_CODE_INTENT_HOMEPAGE, SearchUsersActivity.REQUEST_CODE_INTENT_SEARCH_USER, and the ShareWindow and MiniHomePageWindow codes.

For this to be a pure refactor, the new constants have to keep the old values, 20003 and 20016. I need to check that they exist with those values, and that whoever launches the topic picker uses the same constant; that launch is probably in this fragment or nearby. The callbackManager forwarding and the RESULT_OK conditions stay exactly as they are. A test should launch each picker, return RESULT_OK with the expected extras, and confirm the topic label and the channel list still update. It should also confirm that a cancelled result changes nothing.